Call sites use a shared adapter-click extension from com.brilario.common.extensions, and it is being renamed. In this activity, the mall list's item tap that opens the mall detail has to go through the new name, so the file still compiles and tapping still opens the detail.

Right now the activity imports setOnItemClickListener from com.brilario.common.extensions. After setting up the recycler view, it registers a lambda with that extension. The lambda takes the tapped Mall and its position and calls openDetail with item.id and item.name. The extension in the common module is getting a new name, itemClick. The same swap is being made across several mall and offline-event screens. The old name probably stops resolving, so this file needs to move with the others or the build breaks. I am only changing the import and the call. The lambda keeps its explicit Mall and Int types and ignores the position, and the openDetail call stays as it is.

The other screens also have layout and naming tweaks, but nothing here needs those. A check should confirm that tapping a mall in this list still opens the detail with the right id and name. I also still need to search the project for any leftover imports of the old name.